Mileage-based maintenance reminders fire at the wrong time once an owner has entered an odometer reading. The schedule should follow the owner's actual driving pace, worked out from the reading they gave and the date they gave it. For example, 32,150 miles at purchase 200 days ago and 36,150 miles 100 days ago means 40 miles a day. Separately, the oil-change "due soon" and "due today" alert modules each save their last-shown milestone under the other's key, so the two get mixed up. Each should keep its own milestone.

In the scheduling path in CarUtils, the daily rate comes from getDailyMilesDriven(car, milesAtDate, accurateMiles). Here milesAtDate is the stored "accurateMilesDate", and accurateMiles is the result of getEstimatedCurrentMiles(car), which is a projection to today. The rate therefore pairs today's estimated odometer with the date of an older reading. That probably overstates how far the owner drove by that date, which inflates miles per day and pulls reminders too early. The fix is to pass the reading that belongs to that date, prefs.getInt("accurateMiles", 0), the same pairing the estimate above uses. I keep the estimate for the current-mileage side and keep the existing clamp that raises a non-positive rate to 1.

One edge case: if no reading was ever stored, the reading falls back to 0. How getDailyMilesDriven handles that still needs a look. Whatever it returns, a zero or negative rate still gets raised to 1, so the division stays safe.

The milestone setters are a plain key swap, and the doc comment even admits it. setLatestOilChangeDueSoonAlertModuleShownMilestone writes the "DueToday" key and the DueToday setter writes the "DueSoon" key. I point each one at its own key and rewrite the comment to match. I could instead swap the readers, but the setter names are what callers depend on, so the setters are the right place to fix it. Any milestones already stored under the swapped keys will be read under the other name until they are next written.

Tests should pin both fixes. For the rate, I store 36,150 miles dated 100 days ago against the test car's fixture purchase reading. I then set an oil item's last service to 40,150 with a 4,000-mile interval and an active alarm. At 40 miles a day it is due in 100 days, so I expect exactly two jobs: the regular one at 100 days and the advance notice at 100 − 7 days. For the keys, I set distinct milestones through both setters and read them back through the Constants keys. I still need to check that those constants match the literal strings the setters write.